The extension properties that store a CoordinatorLayout's last received insets and its status-bar-background flag are named `v` and `w`. These names say nothing, so the insets listener in ComponentHelper is hard to read and easy to get wrong. They should have names that say what they hold. Behaviour must not change.

This file keeps two WeakHashMaps keyed by CoordinatorLayout, because the layout keeps these values private. It exposes them as internal extension properties `v` and `w`. The listener in ComponentHelper compares `layout.v` with the incoming insets, stores them, and sets `layout.w` from whether the top inset is positive. The single letters hide that logic, so I want the properties called `lastInsets` and `drawsStatusBarBackground`, since those names match the comments. The backing maps already use those two names, and top-level private vals in the same file would clash with the new property names. So I rename the maps to `lastInsetsByLayout` and `statusBarBackgroundByLayout`.

The getters and setters keep their logic, including the `false` default when there is no entry. The WeakHashMap keying stays as it is. Because the properties are internal, every call site in the module has to follow. ComponentHelper is one, and I'll search for any other uses of `.v` and `.w` on CoordinatorLayout. A test should check that applying the same insets twice does the work only once, and that the flag follows whether the top inset is greater than zero.